Lambdas and helper methods across the UI code return the unit value through an unclearly named reference, `D3.o_2.a`. This makes it hard to see what they return. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious, without changing any behaviour.

In this file, `finishDrag` delegates to `shared.SheetGesturesKt.applySheetDrag` and then returns `D3.o_2.a`. The arc-drawing lambda calls `j0.d_2.S` and returns the same value. The name says nothing, and a reader has to go find it to learn that these are plain Unit returns. Many other classes use the identical pattern: composable lambdas, click callbacks, and graphics-layer blocks. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, not just here. I am not adding a local alias or constant, because that would only bring back another indirection.

I am assuming `D3.o_2.a` really is the Unit singleton. That needs a quick check before the swap, because if it were some other object, callers comparing against it could behave differently. Once that is confirmed, nothing else in these methods changes. It is also worth a look at whether any remaining references to `D3.o_2` become unused afterward. A test only has to pin down that `finishDrag` and the draw lambda still return `kotlin.Unit.INSTANCE` after their side effects run.